The company message screen calls the avatar library and the progress spinner by unclear short names: a loader class `agency.tango.android.avatarview.a.a_2`, a method `a(...)` for loading images, and `a()` to start the spinners. These probably don't match the libraries' public API, so the screen is hard to read and may not build against the real dependencies. The fragment should use the libraries' normal, documented calls while behaving the same: both avatars load with their fallback text, and the spinners start while comments load and while a comment posts.

Right now `CompanyMessageFragment` keeps an `avatarLoader` typed as `agency.tango.android.avatarview.a.a_2` and creates it in setup. It calls `a(view, url, text)` twice: once for `profileImage` with the author's URL and initials, and once for `companyImage` with the company's URL and name. The comment in that spot says the difference in fallback text is deliberate. In `loadComments` it hides `list`, shows `overlay` and calls `overlayProgress.a()`. The comment-posting branch shows `progress` and calls `progress.a()`. None of these names say what they do, and they are probably not what the library publishes.

I'll type and construct the loader as the library's `PicassoLoader` and call its `loadImage` with the same three arguments in the same order. That keeps the profile-initials versus company-name split exactly as the comment describes. The two spinner calls become `spin()`, which is the progress view's call for starting to spin. I'm not wrapping the loader in a helper of our own. A one-to-one rename keeps the behavior easy to check, and this fragment is its only user here. Null image URLs or empty initials go through the same path as before, so the library handles them as it already did.

The same kind of unclear naming appears in `ChallengeTaskFragment`, where photo printing uses `android.support.v4.g.a_2`. It moves to `PrintHelper` with `setScaleMode(PrintHelper.SCALE_MODE_FIT)` and `printBitmap`. Other files probably need the same cleanup, and I'll search for remaining `a_2` and bare `a()` calls. A test should confirm that the profile avatar gets the author's initials and the company avatar gets the company name. It should also confirm that the overlay spinner starts before comments are fetched and the posting spinner starts before `postComment` runs.